HTTPS requests made through the OkHttp-based Volley stack accept any server certificate and any hostname. Certificates and hostnames should instead be checked the way the platform normally checks them, with the existing "checkClientTrusted"/"checkServerTrusted" log lines kept. Separately, a POST (or other body-carrying request) whose `getBody()` returns null currently fails inside OkHttp before anything is sent. Such a request should go out with an empty body, so that a bodiless POST gets its normal server response (for example a 204) rather than an error.

When `okRequest.isHttps()` is true, the stack builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` only log and return, and `getAcceptedIssuers` returns an empty array. The client's `HostnameVerifier` returns true unconditionally. So every chain and every hostname passes. In `buildRequestBody`, a null `request.getBody()` becomes a null `RequestBody`. OkHttp's request builder rejects a null body for methods like POST, so a bodiless POST never reaches the server.

For TLS, I could delete the whole block and let OkHttp use its defaults. I'd rather keep the structure and the logging hooks. I'll get the platform trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, and take the first entry as an `X509TrustManager`. Each callback still logs first, then delegates to it. Both check methods now have to declare `CertificateException`. `getAcceptedIssuers` returns the system list. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. `factory.init` can throw `KeyStoreException`, so that joins the existing multi-catch. That catch only logs, so if setup fails the client is probably left without the custom socket factory. I need to confirm what the client falls back to in that case.

For the body, the fix is to always return a `RequestBody`, built from an empty byte array when `getBody()` is null, with the request's content type. The risk is the reverse rule: OkHttp also refuses a non-null body on GET and HEAD. I still need to look at where `buildRequestBody` is called. It should only be reached for methods that carry a body, such as POST, PUT, PATCH, and probably the deprecated POST-or-GET path. Otherwise a plain GET would start failing. `MediaType.parse` on the content type is unchanged.

Edge cases:
- Casting `getTrustManagers()[0]` assumes the default factory yields an X509 manager first, which holds on Android's default provider.
- Every HTTPS request now builds a fresh factory and context, as it already did for the context. Caching would be a separate improvement.
- Servers with self-signed or mismatched certificates, which used to work, will now fail. Callers will see that as a connection error.

The request-layer test should cover a POST with no body against the local `/empty` endpoint. It should expect the 204 that the GET case already gets, and then reset the method so the later cases run as GETs again. The test helper needs a way to set the request method and should return the task id. That id also lets a separate test cancel a retrying request and check that the server is hit only once with no callback. That test exercises other code, not this stack. HTTPS checking is hard to pin down with a plain local HTTP server. If I add a test, a self-signed local HTTPS endpoint should now produce an error code, not a success.